When a home-page row that is showing a navigation or slide block is recycled for a block of the same type whose list is empty, binding it crashes. The grid-based navigation views try to set a span count of 0, and GridLayoutManager rejects that. An empty list from the server should show an empty row instead of breaking the home screen.

Right now `PUViewNavImageTextStatic.refresh` and `PUViewNavImageTextStaticFourFour.refresh` give one span per item. Whenever `getSpanCount()` differs from `secondDatas.size()`, they call `setSpanCount(secondDatas.size())`. The comment in FourFour even states that secondDatas must not be empty, but nothing enforces it. A block with `list:[]` gives size 0, and GridLayoutManager throws IllegalArgumentException on a span count of 0. This shows up when a holder that first bound a populated block is rebound to an empty one, which is how RecyclerView recycling works.

I could substitute a span count of 1 for empty lists, or skip the whole refresh. But the adapter still has to be rebound with the empty data so that stale items go away. So the narrowest fix is to guard only the span update with `secondDatas.size() > 0`. An empty block then keeps its current span count, which does not matter with no items, and the rest of refresh still runs. I'll rewrite both comments to say this. Other views that derive layout values from the list size probably deserve a look too.

The test should build a populated and an empty version of the navigation (986, "lbp-navigation") and slide (903, "lbp-slide") modules. It checks that each pair shares a viewType, binds the same holder to the populated model and then to the empty one, and asserts that the inner RecyclerView's adapter goes from the item count to 0 without throwing.